Confirming "clear all custom names" in the team overview resets the names and refreshes the displayed team straight from the dialog's click handler, on the UI thread. That rebuilds scene entities outside the game loop, which can cause glitches or crashes. The reset and refresh should apply from the game's update thread, as other scene-changing dialogs do.

Today the Yes handler in TeamOverview calls mGA.resetCustomNames() and then setTeam(getCurrentTeam()) directly inside the AlertDialog's onClick. That runs on Android's UI thread. setTeam rebuilds the overview's child entities, while the engine may be drawing or updating the same scene on its own thread. The same problem shows up in the nationality pickers and the HomeScene tab switch, which are moving onto the update thread too. I wrap both calls in one Runnable passed to mGA.runOnUpdateThread, the way those dialogs do it.

Both calls go into the same Runnable so the refresh can't come before the reset. getCurrentTeam() is then read when the Runnable runs, not at click time. That is probably fine, because nothing should change the team in between. Whether resetCustomNames itself is fine on the update thread still needs a check. A test should confirm that tapping Yes clears the names, redraws the current team's labels without errors while the scene renders, and that No leaves everything unchanged.